The help-text builder walks the parsing issues twice just to count the OptionalBy entries, and it uses that count to decide when the partial last row gets written. The counting pass is wasted work. I want it removed, with the output staying exactly as it is now: full rows written as they fill, and a final partial row written once.

Right now the method loops over `list` once to count the OptionalBy issues into `count`. It then loops again, filling `current` with `packSize` columns and writing a row when `x % packSize == packSize - 1` or `x == count - 1`. The only reason for the first loop is to spot the last OptionalBy entry so that a partial row still gets written.

I don't need to know that ahead of time. After the single loop, `x` holds the number of OptionalBy entries. If `x % packSize != 0`, the last row was started but never reached its last column, so I write `current` once after the loop. When the count is an exact multiple of `packSize`, the last full row has already been written inside the loop, and the after-loop check skips it, so there is no duplicate. When there are no OptionalBy entries, `x` is 0 and nothing is written, so the null `current` is never formatted. Tests should cover zero entries, a count that is an exact multiple of `packSize`, and a count with a remainder, where the unfilled cells must stay "".